The encode-size setup for the camera source in VideoEncodeConfig repeats the same "swap width and height" block in both branches of a landscape/portrait check. This makes it hard to read and to verify. I want it expressed once, with the resulting width and height unchanged for every orientation.

Today the camera branch first copies defaultWidth and defaultHeight into width and height. It stores the computed orientation in keyFrameInterval; the reason for that name is unclear. If width is greater than height, it swaps the two when the orientation is 90 or 270. Otherwise it swaps them when the orientation is 0 or 180. Both branches contain the same three-line temp swap, so the only real difference is the condition. I will compute a single swap flag from defaultWidth > defaultHeight and the matching orientation pair, then assign width and height directly from the defaults. This avoids copying the values and then swapping them in place.

The behaviour must stay exactly the same. A square size (equal sides) still falls into the second case, so it swaps on 0 or 180 as before. The non-camera branch stays as it is. A test should pin width and height for orientations 0, 90, 180 and 270 with both landscape and portrait defaults. The shared test base, which now offers camera helpers, is probably the easiest way to open a camera with a chosen orientation for that test.